The industry selection screen no longer compiles or runs cleanly once its layout binding is not a data-binding class, for example after a move to plain view binding. The screen should still inflate and work, and it should still attach its lifecycle owner whenever the binding supports one.

Today the lazy `binding` in IndustrySelectActivity inflates `ActivityIndustrySelectBinding`, calls `setContentView(root)`, and then assigns `lifecycleOwner` directly. That assignment only compiles when the generated binding extends `ViewDataBinding`. If the layout's binding becomes a plain view binding, probably because of a build setting changed elsewhere, the property is gone and the build breaks.

I could drop the assignment, but any LiveData expressions in the layout would then quietly stop updating if it is a data-binding layout. I could also convert the layout, but that is heavier and depends on build config I still need to check. Instead I cast safely to `ViewDataBinding` and set `lifecycleOwner` only when the cast works, importing `androidx.databinding.ViewDataBinding`. For plain bindings the assignment is skipped, which is the right outcome. A check should confirm the screen inflates in both cases, and that any observable fields still refresh when the binding is a data binding.